Every futures Robolectric test class repeats the same boilerplate: a `lateinit` `ExchangeServer` field plus `@Before`/`@After` methods that start the stub exchange through `SpotTestSupport` and stop it again. This copy-paste adds noise, and each copy is a chance to forget the teardown. The test classes should declare the exchange session they need in one line, and its lifecycle should be handled uniformly for every class.

Each futures test class, the close-position dialog test included, holds a `lateinit var server: ExchangeServer`. `setUp` assigns it from `SpotTestSupport.start()`, and `tearDown` hands it to `SpotTestSupport.stop(server)`. In the parts I am changing, the field is only ever used to stop the server again; the tests reach the exchange through `service` and `SpotTestSupport.call`. A JUnit rule is the natural replacement because it owns the whole before/after lifecycle. The rule is `AppSession`, in the app package. It takes the start function, so each class just declares `@get:Rule val app = AppSession(SpotTestSupport::start)`. Passing the starter as a parameter leaves room for other starters later. I prefer this to a shared abstract base class, which would fix an inheritance chain on every test.

`AppSession` has to call the supplied start before each test and stop the server afterwards, even when the test fails. That way teardown behaves exactly as the old `@After` did. I also drop the now-unused `Before`, `After` and `ExchangeServer` imports, and the same edit repeats across the other futures test classes. The existing tests still need to pass unchanged; they are what pins down that the rule's setup matches the old one.